The image compression step calls `jg.a_2.b(context, file)`, and it is unclear what that entry point is. The call should go straight to the Compressor library's named API, so the compression step can be read and maintained easily and keeps behaving the same.

Right now compressImage copies the original image through Util.copyOriginalImage. It then passes the file to `jg.a_2.b(context, file)`, decodes the returned file with BitmapFactory, and writes the bitmap with model.writeBitmapToFile. Only after that is the original deleted. The compression call is the one opaque piece, and it does not say which library handles it. Other parts of the codebase are moving the same way, swapping such calls for their named library APIs, like Timber, RxJava's AndroidSchedulers, and accompanist's MultiplePermissionsState.

I'll import id.zelory.compressor.Compressor and call Compressor.compress(context, file). compressImage is already suspend, and Compressor.compress is a suspend function, so that fits. I'm probably better off keeping its default settings than adding a configuration block, so output should stay as close as possible to today's. The absolutePath use and the delete-after-write ordering stay untouched. The build file still needs a look to make sure the Compressor dependency is declared. A test should check that a real image produces a decodable bitmap and that the original is removed only after a successful write.